The game web page fragment no longer builds against the updated shared web and user modules. The JS bridge callback base type, the user accessors on CommonSupport, the base fragment's web-settings signature and the way the page URL is read have all changed, and this fragment still uses the old forms. Other web fragments are being brought in line at the same time. The fragment should compile again and behave exactly as before: the same user info goes to the page, the same cookies are set before loading, and team-activity timing is recorded the same way.

Right now the fragment builds its JS bridge by passing an object that implements JsNativeCallBack as an interface. It reads the user id, name and avatar through CommonSupport.userId, userName and userAvatarUrl as properties. It overrides getAgentWebSettings with a star-projected IAgentWebSettings return type, and it reads the page address through a bare url reference. Each of these now fails to compile, because the shared types have moved under it. JsNativeCallBack is probably an open or abstract class now, so the anonymous object needs a constructor call. The CommonSupport user fields are exposed as functions. The base getAgentWebSettings is typed to WebSettings. The URL is probably reached through a getUrl() accessor on BaseWebFragment.

I am adapting this fragment to the new surface and leaving its behaviour alone. The anonymous JsNativeCallBack gets empty parentheses, and its overridden methods keep their signatures. Every user lookup becomes getUserId(), getUserName() or getUserAvatarUrl(). CommonSupport.token is still read as a property and isPrivacyOk() is already called as a function, so I leave both as they are. The getAgentWebSettings override returns IAgentWebSettings<WebSettings>, which means importing android.webkit.WebSettings. In initCook, both the cookie target and the mAgentWeb.go call switch to getUrl().

I could add Kotlin property shims on CommonSupport, or keep a local url field, so that call sites need not change. I am not doing that. Two ways of reaching the same value would drift apart, and the other web fragments are moving to the accessor form anyway. CommunityWebFragment gets the same edits to its bridge and user lookups, and QrScanPresenter passes getUserId() in its request. Using one style everywhere is easier to maintain than a compatibility layer I would have to remove later.

The user id turns up in more places than the bridge. userGetInfo and the second user-info response near the bottom of the file both build a map of memberId, token, nickName and avatarUrl. The team-activity check reads the fourth underscore-separated part of the stored TEAM_ACTIVITIES_TIME_NEW string and compares it with the current user id. teamActivity writes that string back as teamMemberId, taskId, time and user id. The accessor has to change in every one of these places, or the file will not compile. I also need the stored string's layout to stay byte-for-byte the same, so that values already saved on devices still match after an upgrade. The cookie setup in initCook needs the same care: memberId, token, the uuid gated on privacy consent, and the optional salt.

Outside this file, I still need to confirm two things. First, that getUrl() returns the same value the old url reference did, including any query parameters added before loading. Second, that nothing else in the module still uses the old property forms. DefaultWebFragment and ContentServiceImpl are changing their own signatures in the same sweep, so the whole module should build cleanly before I trust any one fragment.

Tests should pin down the observable contract rather than the syntax. The userGetInfo callback should still return memberId, token, nickName and avatarUrl with the current user's values. The cookies set before loading should still include memberId and token, plus salt when it is non-empty, on the same URL the page then loads. The team-activity string written by teamActivity should still round-trip through the check that reads it back, so the page gets the stored start time in milliseconds for the same user and task, and gets a false callback for a different user.